The generated calendar data gives no festival a picture: every entry has an empty image name and no image URL. So the festivals screen never shows a "View image" button, and opening a bundled festival picture full screen goes untested. Christmas Day should carry a bundled picture, named alongside a remote copy, as real data would.

Right now the generator writes every festival with imageName set to "" and imageUrl set to null, whatever the title. I want one festival, Christmas Day, to name the drawable fest_christmas_day and also a remote URL built from that name. Naming both matters: the app is meant to prefer the bundled drawable over the remote copy, and data with only a drawable would not test that preference. A small title-to-drawable map is enough, and I prefer it to adding a field to the Fest record, which would touch every constructor call for a single case. Titles not in the map keep the empty name and null URL, so the other festivals come out as before. The drawable name has to match a real resource.

Outside this generator, the card needs to offer the button when the drawable is not no_image. The tap has to open FullScreenImageActivity with the resource id when imageUrl is blank, and the screen dump should print images. Since the data does give a URL, I need to check whether the repository drops it when a drawable resolves. Probably it must, or the tap opens the remote viewer instead. The test should tap "View image", check that the started intent carries R.drawable.fest_christmas_day, and check that the viewer's ImageView gets a drawable.